The main menu's survey button opens the gold panel through the ads manager's activity, so the panel depends on ad setup instead of on the app itself. The panel should be tied to the app's own package name, and the main menu should build against the app's current resources.

Right now `showSurvey` builds `GoldDialog(context(), adsManager.activity())`. That makes the gold panel depend on the ads manager exposing an activity. The second argument looks like it should identify the app, not host it. Related callers are moving the same way: `GoldDialogFactory.create` now takes the project name, and `ProjectConfig` treats `projectName` as the key prefix for saved game values. I could route a `ProjectConfig` into the menu, but `context().packageName` is already at hand and needs no new wiring. So I'll pass that string instead. I still need to confirm that `GoldDialog`'s constructor now accepts a String. If it uses that value as a storage key, values saved under the old identity probably won't carry over, so that needs a look.

The `resources.keys.FirebaseKeepClass` import also has to change. I'll point that name at the app's `R.raw` with an import alias, so existing uses of `FirebaseKeepClass` in this file keep compiling untouched. Why the name is used this way is unclear, and I'll leave it as is. The resume callback that calls `refreshScoreLabels` stays the same. A test should pin down that tapping the survey shows the gold panel without needing an ads activity, that the identifier handed over equals the package name, and that score labels refresh on resume.